The URL-matching method in BxmSdkManager reads the new-user welfare data into a local variable that is never used. This leaves a needless dependency on the new-user welfare model and helper. Remove the dead lookup so the class no longer depends on that module.

In the method that sets isUrlMatched, I see a local welfareData typed as NewUserWelfareModel.Data? and taken from NewUserWelfareHelper.welfareData. Nothing after it in the visible code reads it. The matching is driven by StoragePaths.welfareUrl: the part after "?" is cut off, and only the path is compared. The two imports of NewUserWelfareModel and NewUserWelfareHelper seem to exist only for that unused line. Removing both the variable and its imports drops the coupling and leaves the matching logic alone.

One caveat: reading welfareData might have a side effect, such as lazy initialization in the helper. The getter's body still needs a look to confirm that nothing relies on it running here. The rest of the method also needs a read to confirm welfareData truly has no later use. A test should check that path matching against a welfareUrl with and without a query string gives the same results as before.